The article compose list implements the old touch.ItemTouchListener contract. The shared drag-and-swipe callback now works with any adapter that can move a row and dismiss a row. The compose list should plug into that callback, so dragging to reorder and swiping to delete keep working there.

ArticleComposeAdapter holds its component list by reference and implements touch.ItemTouchListener, so an item touch helper can drive reordering and swipe removal. SimpleItemTouchHelperCallback takes an ItemTouchAdapter, a new interface in the touch package with onItemMove(from, to) and onItemDismiss(position). The compose adapter has to implement that type to be passed in. The callback can also run with long-press drag disabled, in which case the screen starts drags itself through ItemTouchHelper.startDrag. Swapping the import and the implements clause is enough, provided the adapter's existing method names and signatures match the new interface. I still need to check that against its methods.

The class comment still mentions ItemTouchListener, so I should update it. I also need to check whether anything else still references the old interface. A test should check two things in a list layout: a move changes the caller's list in the same order, and a swipe removes exactly that row. It should also check that a grid layout allows drags but no swipes.